LosStateBridge and the LosState code around it depend on internal types and methods with opaque names like c.a.d, model.a and a(...). It is hard to tell what the bridge exposes. The internal line-of-sight access contract should use descriptive names so maintainers can follow and change it.

Today LosStateBridge implements com.luciad.internal.lucy.addons.tea.c.a.d. It overrides two methods, both named a: one returns the package-private model of a LosState, and the other replaces that model without firing a property change. The model type is com.luciad.internal.samples.tea.lightspeed.los.model.a. The names say nothing. The renamed contract is LosConfig with getModel and setModel, and the arc band type is LineOfSightArcBand. I'll implement LosConfig and rename the overrides to match, importing both types rather than spelling out fully qualified names.

The behaviour stays plain forwarding to LosState.getModel and LosState.setModel, with no checks. Null still passes through: getModel returns null before a model exists, and setModel(null) drops the model. LosState has to move with this change. Its field and accessors change to LineOfSightArcBand, and its static block registers the bridge through LosConfigHolder.setConfig. Other internal callers of the old names probably need a look too. A test should check that the registered config round-trips a model and a null through a LosState without firing a property change.